The cook history log shows the wrong entries. If one cook's history screen is open and another cook's history is opened, the first screen's list switches to the second cook's log. Scrolling can also leave stale times on rows whose entry has no time. Each history list should show only its own cook's entries, with correct times.

CookHistAdapter keeps its entries in a static historyArrayList. Because the field is static, every adapter instance shares one list, and the last adapter built wins. When the history for the second cook is opened, the first cook's ListView still has its adapter, but that adapter now reads the second cook's data. The fix is to make the field a plain instance field, so each adapter holds its own list. I could instead copy the list or rebuild the adapter on resume, but neither fixes the root cause.

The second bug is in getView. It sets holder.time only when getTime() is non-empty. A recycled convertView therefore keeps the time of whatever entry it showed before. I'll add an else branch that sets the time to an empty string. Non-numeric time text still makes parseLong throw, and I'll update the comment to match.

I need two tests. One opens two cooks' histories and checks that the first list's item 0 is still "Added Wood". The other passes row 0's view into getView(1) and expects an empty time next to "Added Charcoal".